The voice-to-form use case that asks for field recommendations still takes and returns object-level recommendations wrapped in a result, but the recommendation repository now works on per-field metadata and gives back per-field recommendations. The use case should pass field metadata through and hand callers the field recommendations directly, so the voice-to-form flow keeps working against the repository.

Today GenerateFieldRecommendationsUseCase is an operator invoke that takes a List<ObjectRecommendation>, the transcript and a FieldRecommendationLogContext. It forwards them to fieldRecommendationRepository.getFieldRecommendations with runtimeSettingsFlow.value.salesforceApiVersion, and returns Result<List<ObjectRecommendation>>. The repository's API has probably moved to a field-level shape, a list of FieldMetadata in and a list of FieldRecommendation out, so the use case no longer lines up with it. I'll keep it a thin pass-through rather than converting between the object and field models here. Mapping would hide the new shape from callers and duplicate logic that belongs in the repository.

I'm replacing invoke with a named generateRecommendations that mirrors the repository call. The API version is still read from the flow's current value on each call, as the KDoc promises. Without the Result wrapper, failures no longer arrive as a value. Every caller that used call syntax or unwrapped the result needs a look to see how errors now reach it. A test should pin down that the metadata list, transcript and log context are forwarded unchanged, that the current API version is used after a settings change, and that the repository's list comes back as-is.